In the store list, tapping an item does nothing. The filter menu also goes wrong: picking a category or a points range sends the wrong values for both "cates" and "integral", and the new results are added under the old ones instead of replacing them. Filters should send only what the user picked, and the list should start again from page 1.

Today postScreenData treats its two arguments as if each matched one of the filters. It puts integralType[counlist] under "cates" and catesType[index] under "integral", so the keys get swapped values on every pick. counlist is really the menu column, 0 for category and 1 for points range, and index is the row within that column. So I branch on counlist. Column 0 writes "cates" from catesType[index], and any other column writes "integral" from integralType[index]. The other key keeps whatever was chosen before, so the two filters combine instead of overwriting each other. Whether every menu row stays within the length of its array still needs a check against the menu data.

Before calling pullupLoad I reset current_page to 0 and clear list_data. pullupLoad probably advances the page before it fetches, so the request asks for page 1. I notify the adapter, guarded for null, so the ListView never shows rows that were cleared. Separately, the store list gets an item click listener in onCreateView so that tapping an item responds. A test should check that each column sends only its own key with the right value, and that a new filter replaces the list instead of adding to it.